The profile sync routine needs three things from the profile screen's view model: the pull-refresh indicator state, a signal when no onboarding step is left, and a way to reload the profile afterwards. The view model offers none of them, so sync cannot finish its work.

`ProfileViewModel` exposes click handlers such as `onPrimaryClick` and `onSecondaryClick` posting to `mutableSession` and `mutableAccount`. `loadProfileState` calls `profileRepository.syncProfile()`, wraps the data, and then drives onboarding, a refresh and a callback. It also resets the indicator even when the sync returns nothing. For that it needs an observable refresh flag, a one-shot completion event and a reload entry point. I add `isRefreshing` as a `MutableLiveData` starting at false, so the indicator is off before any sync. I add `onboardingCompleted` as a `MutableLiveEvent<Boolean>`, so it fires once rather than replaying on resubscription.

`refreshProfile` just delegates to the existing `loadProfile()` instead of duplicating loading logic. I still need to confirm that `MutableLiveEvent` lives in `app.event` with that constructor. A test should pin down three things: `isRefreshing` starts false and ends false after a sync with no data; the event fires only when onboarding is done; and `refreshProfile` triggers a load.